SceneRepository is hard to read and hard to call correctly because its coroutine-facing signatures use types with unclear names. The continuation parameters of createScene, deleteScene and triggerScene, the scope parameter of collect, the constructor's scope local and the suspension check all use these unclear types. I want the class to use the standard Kotlin coroutine types instead, matching the suspend lambdas elsewhere in the app that are being moved to those types. Behaviour must not change. Callers, interface implementations and readers should be able to tell at a glance what is passed in and what a return value means.

The constructor builds a scope with CoroutineScopeKt.CoroutineScope(pi.O.a) and stores it in a local typed ui.e. The three hub operations, createScene, deleteScene and triggerScene, take a continuation typed Pg.c_2. Each one eventually calls the matching hubApi method and compares the result by identity against Og.a_2.COROUTINE_SUSPENDED. On a match it returns the result so the caller suspends. Otherwise it returns Unit.INSTANCE. collect is an override that takes a pi.C_2 scope and forwards it, with the three handlers, to sceneApi.collect. None of these type names tells a reader what it is. Only the member name COROUTINE_SUSPENDED hints that Og.a_2 is the coroutine sentinel.

The goal is to swap each unclear type for the standard one it probably stands for. The scope local becomes ContextScope, the continuations become ContinuationImpl, the collect parameter becomes CoroutineScope, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring suspend lambdas are moving the same way, from Pg.i_2 to SuspendLambda and from pi.C_2 casts to CoroutineScope. Using the same vocabulary here keeps the two sides consistent where they meet.

The sentinel check is the part I have to get exactly right. It is an identity comparison, so the replacement must be the very object the hub methods return when they suspend. If Og.a_2 were somehow a different enum, the new check would never match. Every suspension would then be turned into Unit.INSTANCE and the caller would resume early. I need to confirm that Og.a_2 really is CoroutineSingletons before relying on it.

For the continuation parameter I could widen it to the plain Continuation interface, which is more general. I'll use ContinuationImpl instead, because that is probably what Pg.c_2 is. Keeping the narrower type preserves the existing contract with callers rather than quietly loosening it. Likewise, the constructor's local must remain assignable from what CoroutineScopeKt.CoroutineScope returns. Typing it as ContextScope assumes that factory's declared return type is ContextScope, so that needs a check too. The dispatcher argument pi.O.a stays as it is.

The work does not stay in this file. collect carries @Override, so the collect declaration in SocketEventCollector must take CoroutineScope as well, and every other implementation of that interface has to follow. sceneApi.collect on HomeLoader must accept a CoroutineScope. The hubApi createScene, deleteScene and triggerScene methods receive the continuation directly, so their parameter types must line up. Any caller that currently passes a Pg.c_2 or pi.C_2 also needs a look, because these signature changes alter what compiles against them.

A test should pin down the return contract of all three operations. When the hub call returns COROUTINE_SUSPENDED, that exact object must come back. When it returns anything else, Unit.INSTANCE must come back. The early-return paths before the hub call must give the same results as today. For collect, a test should check that the same scope and the same three handlers reach sceneApi.collect unchanged.